The rounded linear layout reads its custom XML attributes through a hand-written `res.Styleable` class and not through the app's generated resources. As a result, corner radius, stroke color and stroke width set in layouts may not match the declared styleable. The view should read its attributes from the app's real generated resource identifiers.

Right now `RoundedLinearLayout` passes `Styleable.roundedLinearLayout` to `obtainStyledAttributes`. It then pulls `cornerRadius`, `strokeColor` and `strokeWidth` using indices from that same `res.Styleable` class. That class is a manual table of ints, and it has to stay in sync with the declare-styleable in the app's values resources by hand. If the values drift, the wrong attribute is read, or the default of 0 wins silently. The robust fix is to import `com.belvelor.jeulkung.R` and use `R.styleable.RoundedLinearLayout` together with the aapt-generated `RoundedLinearLayout_cornerRadius`, `_strokeColor` and `_strokeWidth` indices.

I'm not patching the constants inside `Styleable`, because any hand copy can go stale again. The declare-styleable probably needs to exist under exactly the name `RoundedLinearLayout` with those three attrs, and I still need to check that. Once nothing references `res.Styleable`, it can probably go, but other views may still use it. A test should inflate the view from XML with each attribute set and check that the parsed radius, color and width match.